The server transport no longer compiles against the rest of the codebase. The logger and string-builder helpers now live in other packages, and the WPTException error-type field has a different name. The server transport needs to build again without changing its accept or error behaviour.

Today ServerTransportImpl imports Logger2 from app.log and StringBuilders from app.text. In the WPTException catch it rethrows a new WPTException built from e.type_ and the original exception. The other transport files already use logging.Logger2 and text.StringBuilders, so these imports probably no longer resolve. WPTException's type field seems to be reached as `a` now, so `e.type_` would fail as well. I'm keeping the fix to matching those references. The accept path stays as it is: log, close the TCymeRenTransport, rethrow. The comment about preserving the error kind still holds, because we still pass the same field through.

I still need to check that `a` really is the int type field on WPTException and not some other member, since the name says nothing about what it holds. Sibling files in app.transport that still import app.log or app.text need the same fix. A test should force the open to fail with a WPTException during accept. It should check that the rethrown exception has the same type as the original and keeps it as the cause, and that the transport was closed.